On the Learn More tutorial screen, a simple tap moves the slides back one, as if the user had swiped left-to-right. Tapping should leave the current slide where it is. Only a real left-to-right swipe should go back, so a stray touch doesn't jump the user backwards.

In LearnMoreActivity's touch handling, on release I compare initialXPoint with finalXPoint. If the finger moved right-to-left, the flipper advances. On the last slide it logs "tutorial_complete" instead of wrapping. Every other release falls into the plain else branch and steps back one slide unless already on the first. A tap has equal start and end X, so it lands in that else and moves back. The comment even records that behaviour as intended.

The smallest fix is to make the back branch require initialXPoint < finalXPoint, so equal points do nothing. I'm not adding a distance threshold: any motion still counts as a swipe, and only exactly-equal X is treated as a tap. I'll reword the comment to match. Tests should check that a tap on a middle slide keeps getDisplayedChild unchanged, that a left-to-right swipe still goes back, and that a forward swipe on the last slide still logs completion.